When a user confirms a bad-debt payment on BadDebtPaymentScreen, the app goes straight to the bad-debt payment fail screen. It should first show the confirm-payment bottom sheet for those receipts and gross total. Only after the redeem attempt should the user land on the fail screen or the success screen. As it stands, the confirmation step is skipped and every confirmed payment looks like a failure.

Right now the ConfirmPayment navigation event in BadDebtPaymentScreen builds a route with BadDebtPaymentFailScreenDestination.buildRoute(BadDebtReceipts(receiptList), amount). That sends the user to the failure screen without any confirmation. BadDebtConfirmPaymentBottomSheetNavDestination already exists, but its companion object is empty, so nothing can build its route. The parking nav graph also has no bottomSheet entry for that route, which is probably why the fail route was used in its place. I'll give the destination a buildRoute that encodes each value the way the fail screen does: URI-encoded JSON, receipts first and then the total. Then I'll point the screen at it.

In the parking nav graph I'll register the sheet under the path "BadDebtConfirmPaymentBottomSheetNav/{badDebtReceipts}/{grossTotal}". It reads both args through the generated NavTypes, and both are required, so the non-null reads are fine. I could reuse the generic ConfirmPaymentBottomSheet entry that sits just above, but its results are not the bad-debt ones. So this sheet passes rewardRedeemType = null and wires its own callbacks. On failure it navigates to the fail screen with the same receipts and total. On success it navigates to "BadDebtPaymentSuccessScreen". onNavigate and previousNavController are forwarded unchanged. A test should check that confirming opens the sheet and not the fail screen. It should also check that the encoded route round-trips receipts and grossTotal. Finally, it should check that each redeem result lands on the correct screen.